On the chapter fourteen screen, the verse 11 autoplay timer decides whether to start playback by checking which chapter is current, not which verse is showing. The verse 11 audio should start only while verse 11 is on screen, with autoplay enabled.

When the countdown finishes, this timer reads the "IsAutoPlay" preference, which defaults to true when unset. It calls TodayVerseFragment.autoPlay() only if ChapterFourteenActivity.currentChapter equals 11 and the player is non-null. Inside the chapter fourteen activity, the number that should identify this timer's page is the verse, so comparing against currentChapter is probably the wrong field. The likely result is that playback never starts, or starts on the wrong page. The fix is to compare ChapterFourteenActivity.currentVerse against 11 and keep the preference default and null check as they are. The comment needs the same correction.

The sibling timers for verses 2, 5, 8, 12, 13, 16, 23, 24 and 25 make the identical mistake, so each gets the same switch to currentVerse. I am also renaming the onTick parameter from l to millisUntilFinished for readability. A test should confirm that playback starts only when currentVerse is 11 and the preference is on or unset, and does not start when the preference is false or the player is null.